The avatar in HeadView shows no default portrait while the image loads or when it fails to load. Each avatar type should show its own fallback: the women's portrait for types 0 and 2, the man's portrait for type 1, the group portrait for type 3, and the AI portrait for every other type. Without this, users see blank or oddly sized avatars.

In the switch over the avatar type, each branch currently passes a drawable resource ID to setOverrideWidth and setOverrideHeight on placeholderOptions. That is wrong. Those setters presumably expect pixel dimensions, so the resource ID gets read as a huge target size. Meanwhile no placeholder or error image is ever set. That explains both symptoms: avatars show blank while loading or after a failure, and the decoded size is probably distorted. The comment above the cases already says these drawables are placeholders, so the intent is clear.

The fix is to keep the same drawable for each type and call setPlaceholder and setErrorId instead of the override setters. The same image then covers both the loading state and the failure state. I'll keep the existing grouping, with 0 and 2 sharing the women's drawable, and leave the default branch as the catch-all. Dropping the override calls means no explicit size is requested any more. I still need to check whether a real size is set elsewhere or should be. A test should check that, for each type, the options carry the expected placeholder and error resource and no override dimensions.